Several classes across the app contain leftover statements whose results are thrown away. Examples are bare enum lookups, toString calls, size calls, and unused parses and formats. They make the code harder to read and suggest intent that isn't there. Remove this dead code while keeping behaviour identical.

In ScheduleActivity, onQuantityChosen starts by evaluating PartOfDay.values()[partIndex].name() and PillQuantity.values()[quantityIndex].getCount(), and throws both results away. onCustomQuantityChosen does the same with a bare name() lookup. The real work follows on the next lines: the CUSTOM check and setCustom on the default day's part. Those lines index the same arrays with the same indices. An out-of-range index would still throw there, just a statement later, so dropping the leading lookups changes nothing observable. name() and getCount() probably have no side effects, but that is worth a quick check.

The same pattern runs through the project, so I'm sweeping it in one go. That covers the stray getApplicationContext in AppService, the size calls in getMedicationCount, the toString calls in PillBoxView, the empty noOp, the unused parse and format calls in RemindersActivity, and the unused ConstraintLayout lookup and import in WelcomeActivity. No test needs new behaviour. The existing schedule tests should still show that choosing a preset or custom quantity stores the same value on the right part.